On the manage-account screen, and on other fragments like it, LiveData observers are tied to the fragment's own lifecycle rather than its view's lifecycle. When the fragment's view is torn down and recreated, as on back navigation, observers can pile up or fire against a dead view. Each result should be handled once per live view.

In ManageAccountFragment, initObservers registers seven observers on the view model with `this` as the owner: profileResult, accountResult, unitInfo, updateResult, deleteResult, settingsResult and statusResult. A fragment outlives its view. When it goes on the back stack and comes back, its view is rebuilt and initObservers probably runs again, but the old observers are never removed, because the fragment itself was never destroyed. So onSessionLoaded, onApproveResult and the other handlers can run twice for one emission, or touch a binding that no longer exists. The fix is to pass viewLifecycleOwner, so each observer goes away with its view.

I could instead remove the observers by hand in onDestroyView, but that repeats across many screens. The same pattern appears in ProfileDetailsFragment, ChangePasswordFragment, ManageRoomsFragment, the list fragments and others, so all of them get the same one-word change. One thing still needs a look: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to check, probably in the shared base fragment, that initObservers is only called while the view exists. A test should go back and forth to the screen and check that each result triggers its handler only once.